Several bookkeeping problems in the transfer database layer need fixing. Upgrading an older database turns every batch with the legacy status 'FAILED' into a freshly created batch, so past failures disappear after the upgrade. The number of unfinished tasks reported for a target looks wrong for large backlogs, apparently stopping at the size of a single task page. Once a records load has failed, the repository keeps reporting that failure even after a later refresh succeeds. A statement compiled to mark tasks is never closed. Failed batches should stay failed, counts should be exact, and stale errors should clear.

The migration that adds `deletion_request_id` also splits the legacy `status` column into three phase columns using CASE expressions. The `transfer_phase` CASE lists RUNNING and the various success-like statuses, but it has no branch for 'FAILED'. A failed batch therefore falls through to ELSE 'CREATED', and the comment even documents that. That loses information, so I am adding a WHEN 'FAILED' THEN 'FAILED' branch. Deletion phase and lifecycle stay NONE / CLOSED through the existing fallbacks, and I am updating the comment to describe FAILED / NONE / CLOSED.

`incompleteCount` currently returns `incompleteTasks(targetIdentity).size`. That loads whole rows only to count them. A query close by ends in `ORDER BY t.rowid LIMIT 500`, and if that is `incompleteTasks`, the count probably never goes above 500. I am replacing the call with a direct COUNT(*). It joins tasks to batches on `batch_id`, filters on `target_identity` and `status != 'VERIFIED'`, and keeps only the newest task per `uri` for that target through a NOT EXISTS on a later rowid. I still need to look at `incompleteTasks` to make sure it applies the same "latest row per uri" rule. Otherwise the count and the list would disagree about what "unfinished" means. I chose a separate count over raising or removing the limit because the paged list is probably capped on purpose.

In the task-marking method, the compiled statement that runs `executeUpdateDelete` is never closed. Wrapping the call in `use` releases it while keeping the return value. The rest of that method stays as it is: it still calls `reconcileBatchCompletion` only when `updated > 0`.

In `TransferRepository`, `loadFailure` is set when the first load fails and never cleared. `refresh()` should reset it to null after `store.loadRecords()` returns. It goes after the load rather than before, so that a refresh that throws does not wipe the earlier error. I am also updating the constructor comment.

Tests should pin down four things. Migrating a row with status 'FAILED' should give FAILED / NONE / CLOSED, and an unknown status should still give CREATED. `incompleteCount` should stay exact above 500 tasks, and a uri retried with a newer VERIFIED task should not be counted. Finally, a refresh that succeeds after a failed initial load should leave `loadFailure` null.